The camera's methods are named after things they don't do. `play(float)` only sets the field of view. `setMode(ScriptObj)` actually loads fov, clip planes, eye and target from a script array. Callers in the script dispatcher and the keyframe evaluator read misleadingly. The methods should be renamed to say what they do, with no change in behavior.

Right now `Camera.play(float)` just assigns `this.fov`. `Camera.setMode(ScriptObj)` reads at least nine numbers from the script array. Indices 3 through 8 go to `setTransform`, 1 and 2 go to `setRange`, and 0 goes to `play`. The Javadoc on `toScriptArray` also points at `setMode` as the reader of that layout. Neither name hints at its actual job. I'll rename them to `setFov` and `loadFromScript`. Those names match the neighbouring setters like `setRange` and `setTransform`, and they pair with `toScriptArray`. That is clearer than adding comments or wrapper methods under the old names.

This is a pure rename, so every caller has to move with it. The `ScriptDispatcher` cases -799101026 and 1156859363 call them through `RenderController.getCurrentState()`. `Composite` feeds `track.offsetX` as the fov, and `loadFromScript` calls it internally. The `toScriptArray` doc needs updating too. I still need to search the project for any other callers. A test should check that `setFov` changes only the fov, and that `toScriptArray` followed by `loadFromScript` round-trips the nine values, allowing for the int truncation.